The API wrapper's patchUser silently discards whatever body a caller passes and always sends a body that clears the birth date. That surprises any other caller. patchUser should forward its body unchanged, and token refresh should still clear the birth date as it does today.

Right now LazyRetrofitApi.patchUser ignores its body argument and always delegates with jsonBody("birthDate" to null). Its own comment admits it is the one override that does not pass arguments through. UserRepositoryImpl.refreshToken calls patchUser(userId, null) and depends on that hidden substitution to clear the birth date. The fix should put that decision where it belongs. The wrapper becomes a pure pass-through again, so its class comment can drop the exception. refreshToken builds the clearing body itself, which means the repository file now imports app.extensions.jsonBody and the API file no longer needs it.

I am not special-casing a null body in the wrapper, because that would keep a hidden rule in a layer that should be transparent. Any other patchUser callers probably need a look. If one passes null and relied on the substitution, it would now send a null body. Tests should check that refreshToken sends a body clearing birthDate and that the wrapper forwards whatever body it is given, null included.